The label-filter listener on the fund ranking screen still refers to the screen's fields by names that no longer match what the screen actually holds for the selected label index and its host context. The companion listeners (the more-toggle, the type selector and the sort headers) are being brought in line with the screen's current field names. This listener needs the same alignment so the screen compiles, and so label selection keeps logging and switching tabs exactly as it does today.

Today onLabelSelected compares the screen's periodType against the byte-cast index. If they differ, it logs one of six "dtph.label.*" events for indexes 0 to 5 through hostActivity, stores the index and calls setTabType. Any other index is still stored and applied. Other listeners on the same screen now read the screen's current names: activity in place of hostActivity, tabType, headClick and so on. So this listener's periodType and hostActivity references have to move to currentIndex and activity. Otherwise it points at fields the screen no longer has under those names.

I am keeping this a pure rename rather than restructuring the switch or pulling the event names into a table. The goal is only to match the screen's fields, and changing control flow here would be a separate concern. The points to keep exact are that reselecting the same label does nothing, that the comparison still uses the byte cast, and that the field is assigned before setTabType runs. The inline comment still says periodType, so I should reword it to match. Whatever other code reads or writes the old names on the screen probably needs a look too. A test should check that a new index logs the right event, sets currentIndex and calls setTabType, and that reselecting the same index triggers neither logging nor a reload.